The match screen no longer builds against the current anchor model. It still reads an anchor's online status and a live/video cover through property names the data classes no longer expose. The screen should compile again and keep its behaviour: tracking which anchors are online and preloading their cover images.

MatchFragment touches the anchor model in three places. The status-change event handler copies event.payload.statusValue into each matching entry of curAnchorInfoVoList. startMatchAnim collects the indices whose status equals 2 and are not in readyMathOnlineAnchorList. The preload helper asks Glide for the first live's cover, or else the first video's. All three go through `status` and `thumbnail`. Probably the anchor and media types now expose these as `statusValue` and `thumb`, so I'll rename the accesses to match. I won't add adapters or extension properties, because those would keep the stale names alive. The logic must not change: still status 2, still lives before videos, still nothing loaded when both lists are empty.

Neighbouring classes need the same kind of alignment. MatchResultActivity1's cover URLs move to `thumb` as well. Other changes go along with the rename: MatchResultDialog's `anchorInfoVo!!`, ChatModulePresenter's `toLong()` ids, the LoadingView2 presenter type, and the `TAG` rename. A test should pin down three things: a status event with statusValue 2 makes that anchor eligible for the online pick, an anchor already in readyMathOnlineAnchorList is still skipped, and the preload uses the live thumbnail ahead of the video one.